The mall category page does not build against the current libraries. It refers to the lifecycle observer, RecyclerView, layout manager and Gson APIs by short, unclear names, and it imports ApiResult and ApiConfig from packages that are no longer where they live. Once it builds, two behaviours are also broken. Pulling down to refresh does nothing. After a category tab's view is torn down and recreated, the page stops receiving product results. Each category page should load, refresh on pull-down, page and cache correctly, and keep working when its view comes back.

Today the fragment talks to its collaborators through names I can't map to anything real. The listener is a `p<ApiResult>` with a method `a`. The span lookup is `GridLayoutManager.c_2` with `b(int)`. The scroll listener is `RecyclerView.s` with `a(...)`. Gson is `e_2`, with `a(...)` for both serializing and parsing and `a_2<...>().b()` for the list type. Calls like `layoutManager.R()`, `G()`, `b(0)` and `adapter.d()` are equally opaque. ApiResult and ApiConfig are imported from packages that no longer hold them. None of this resolves, so the class can't compile as it stands.

The fix is mostly a faithful mapping, guided by what each call site is plainly doing. The listener is a LiveData `Observer` whose callback is `onChanged`. The results are attached with `observe(this, listener)` and detached with `removeObserver`. The span lookup is `setSpanSizeLookup` with `getSpanSize`, giving the header `getSpanCount()` and every product one cell. The scroll check wants `findFirstVisibleItemPosition()` and `getChildAt(0).getTop()`. The refresh after loading is `notifyDataSetChanged()`. The cache write and read are `Gson.toJson` and `fromJson` with a `TypeToken<List<ProductEntity>>`. ApiResult now comes from `app.mall.core.module.net` and ApiConfig from `lib.shared.base.core.http.request.config`. `ApiConfig.getInstance().getGson()` should still hand back a Gson. I'm not changing the logic here. The page-1 branch still clears items, calls `refreshFinish(0)`, and caches under `apiResult.key + type`, which `loadCache` reads back as "mallviewpageproduct" plus type.

The fragment also leans on two things that have to exist elsewhere. `loadData` calls `viewModel.loadProducts(page, type)`, so ShopViewModel gets a `loadProducts` that posts both success and error results into the same `results` LiveData. The fragment only checks `status == 1`, so an error has to arrive there too, or the loading view would never hide. The header image sits at position 0, which is why the span lookup special-cases it. PullableRecyclerView therefore gets an `addHeaderView` that wraps whatever adapter is set, before or after the header. It forwards the wrapped adapter's change notifications, shifting item ranges by one, so `notifyDataSetChanged` on the product adapter still reaches the list.

Two behaviour bugs come along with this. `onRefresh` is empty, so pull-down never reloads and the spinner has nothing to finish it. I reset `page` to 1 and call the fragment's existing `requestData`, which probably leads to `loadData`. The page-1 path then clears the list, rewrites the cache and calls `refreshFinish(0)`. The second bug is in `onDestroyView`, which removes the observer and then sets `listener` to null. When the view comes back, `loadData` observes with that null field, so results are lost or the call fails. The removal is right, because observing with the fragment's own lifecycle would otherwise stack observers. The nulling has to go, so the same instance can be attached again.

Edge cases I'm watching. The scroll listener only reads `getChildAt(0)` once items is non-empty, and it posts `IntBox(15)` when the list is empty. With a header, position 0 is the header rather than a product, and the full-span rule depends on that. A refresh while a later page is showing must actually reset `page`, or the append branch would run instead of replacing the list. The cached list is parsed with an unchecked cast, and an empty cache string returns early.

Tests should pin down a few things. A pull-to-refresh sets page back to 1, replaces the items and finishes the refresh. Destroying and recreating the view still delivers the next result to the listener. A page-1 result written to the cache can be read back by `loadCache` for the same type. With an image set, position 0 spans the full row and products take one cell. An error result still hides the loading view.